The method in DataHolder that picks an instance factory for a type token uses local names with a stray "2" suffix, rawType2 and declaredConstructor2, although no rawType or declaredConstructor exists beside them. The suffix suggests a second variable that isn't there and makes the constructor-selection logic harder to read and review. I want these locals to carry plain, descriptive names that match the fields they come from, with no change at all in behaviour. The collection and map branches, the no-arg constructor path and the final fallback must all work exactly as they do today.

Right now the method reads typeRef.type into genericType and typeRef.rawType into rawType2. It looks both up in the instanceCreators map, the cast of this.first, and passes each result to android.support.v4.media.session.a_2.x, whose purpose is unclear. It then tries rawType2.getDeclaredConstructor(). When that constructor is not accessible, it calls makeAccessible on the AccessOverride held in this.second, then wraps the constructor in a PairHolder with tag 19. A NoSuchMethodException is swallowed. After that, a chain of isAssignableFrom checks on rawType2 picks a collection or map factory. The last resort is a WebSocketHandshake built from rawType2 and genericType.

The "2" suffixes carry no meaning. There is no first rawType or declaredConstructor in scope, so the names only make the reader hunt for a sibling that doesn't exist. I am renaming rawType2 to rawType, matching typeRef.rawType, and declaredConstructor2 to declaredConstructor. I am leaving genericType, constructor and defaultConstructor alone because they already read well. I am also not touching the odd class names such as a_2, l_2 or WebSocketHandshake. Renaming those would reach into other files and widen a purely local cleanup into an API change. The related cleanup elsewhere, where TrackerEventDispatcher's obj parameter becomes target, follows the same spirit: better local names, nothing else.

The main risk is shadowing or a name collision. Before renaming, I need to check that the method has no other local, parameter or field reference named rawType or declaredConstructor. If the class has a field called rawType, an unqualified use would still bind to the local, because locals shadow fields. Even so, I want to confirm that nothing later in the method meant to reach such a field. The catch parameter, noDefaultConstructor, does not clash. Every occurrence has to be renamed consistently: the map lookup, the getDeclaredConstructor call, each isAssignableFrom test in both the Collection and Map branches, and the final WebSocketHandshake argument. Any use I miss would fail to compile, since rawType2 would no longer exist, so the compiler catches incomplete renames for me.

The order of the checks must stay exactly as it is. The comments explain why: SortedSet and EnumSet come before Set, ConcurrentNavigableMap before ConcurrentMap, and SortedMap before the plain-map case. A rename does not touch ordering. Still, I will reread the branches to make sure I don't reorder or merge anything by accident while editing. The access-override step and the PairHolder tag 19 also stay unchanged.

Because behaviour should be identical, tests should pin down the selection outcome rather than names. A type with a no-arg constructor should yield the PairHolder-based factory. A SortedSet should get StandardConstructor(1), an EnumSet the BoundFactory, a plain Set the l_2(1) factory, and a Queue ProviderFactory(2). For maps, ConcurrentNavigableMap, ConcurrentMap and SortedMap should each get their respective factories. A type that has no no-arg constructor and is neither a collection nor a map should fall through to WebSocketHandshake. If existing tests cover these cases, passing them unchanged is the check I need.